In LinphoneActivity, the list of bottom menu buttons (dialer, history, contacts, credits, more, call forwarding) is written out twice: once where click listeners are attached in onCreate, and again where the selected tab is highlighted. If someone adds or removes a tab in only one place, the button could lose its click handling or its selection highlight without anyone noticing. The menu IDs should be listed in one place so both behaviours always cover the same buttons.

Right now onCreate loops over an inline array of R.id.dialer, R.id.history, R.id.contacts, R.id.credits, R.id.more and R.id.call_forwarding to call setOnClickListener(this). The code that marks the current tab builds the same array again, calls setSelected(id == selected) on each button, and then sets billingHistorytext visible only when credits is selected. The two arrays match today, but nothing keeps them in step. I'll move the IDs into one private static final int array on the class and have both loops read from it. I'm not building the list from the layout's children, because the layout may hold views that are not tabs. A static field is enough since the R.id values are constants. The order of the entries and the selection logic stay exactly as they are.

This is a pure refactor, so behaviour shouldn't change. A useful check is that tapping each of the six buttons still reaches onClick, and that exactly one of them ends up selected after switching tabs. The surrounding tests are being adjusted elsewhere, so I'll rerun the suite to make sure nothing regressed.